Resuming a session on an AdaptKit device no longer fits the rest of the controls repository. The request that `resumeSessionRequest` builds declares its type arguments in the reverse order from what the shared Bigfoot request types expect: Boolean result first, `SessionId` value second. Its command also expects a dedicated resume-request type rather than the generic request this function creates. Several telemetry calls also use named constructor arguments. The resume path should build and behave exactly as it does today, with the same telemetry and error handling, in line with the pause and stop requests.

Today `resumeSessionRequest` returns an anonymous `BigfootWithTimeoutRequestWithValue<SessionId, Boolean>`. Its `value` is a `SessionId` built from `sessionId.id`, and the device answers with a Boolean. The shared request types read the arguments as result first, then value: `BigfootRequestWithValue<Boolean, SessionId>` for a Boolean answer about a `SessionId`, and `BigfootRequestWithValue<SessionInfo, SessionId>` for the download info command. The stop and pause requests are moving to `<Boolean, SessionId>` as well. So the resume request has its arguments swapped, and the base class probably cannot type `value` and `result` correctly with it.

The command has a second mismatch. `ResumeSessionCommand(this)` hands over the anonymous request, but the command takes a `ResumeSessionRequest` and reaches the repository through `request.impl`. An anonymous object is not that class and has no `impl`. I could turn resume into a named request class like `PauseSessionRequest`. However, the function already keeps `owner` for exactly this purpose, so it is simpler to change the command. It will take the repository and the request as a plain `BigfootRequestWithValue<Boolean, SessionId>`, and this function passes `owner` and `this`. `SetAnimationRequestCommand` is getting the same repository-plus-generic-request shape, so the two will be consistent.

One constraint matters here. The command's contract is to read `bigfoot` when it is invoked, not when it is built, and the repository's bigfoot may change before a queued command runs. I therefore pass the repository itself, not `owner.bigfoot`, and the command keeps calling `impl.bigfoot.resumeSession(request)` inside `invoke`.

The telemetry calls `TelemetryEvent(event = result)` and `TelemetryError(error = ...)` name their parameters. I will pass the arguments by position instead, which probably avoids depending on those parameter names. That applies to the SKIP/LOG event and the progress event logged only when the percentage rises above `owner.previousResultPercent`. It also applies to both `SessionResumeError` paths, the onError callback and the outer failure. The handling around them stays as it is: dispatching to listeners on `AdaptKitExecutor.IO`, and the `ProduceAFailureTask` check for remote identifiers when bigfoot is not `AdaptKitCoreRF`. I still need to check other callers of `ResumeSessionCommand` and the declaration of `BigfootWithTimeoutRequestWithValue` to confirm the new argument order applies there too.

For tests, I want to pin down three things. First, invoking the command calls `resumeSession` on whichever bigfoot the repository holds at invocation time, passing the same request object. Second, `value` equals `SessionId(sessionId.id)`. Third, a Boolean result reaches the existing result handling. The error paths should still log a `TelemetryError` wrapping `SessionResumeError` and notify every listener. The progress event should still be logged only when the integer percentage goes up, and the baseline should update in either case.